Two problems on the settings screen. If the user opens settings, leaves with the back key and opens them again, changing the weight unit shows the "Estás precionando la preferencias RMP" notice more than once. It should appear exactly once per change, however often the screen has been reopened. Also, after a successful purchase, reading the real purchase data fails, so the "Compra realizada" message and the ad-removal flag are never applied. Both behaviours should work reliably.

SettingsActivity implements OnSharedPreferenceChangeListener and registers itself on the default shared preferences, probably in onResume, but nothing unregisters it. A closed SettingsActivity therefore stays registered, and it toasts alongside the new instance when unidadPeso changes. Unregistering in onPause pairs with a registration in onResume. If the registration is actually in onCreate, the pairing still needs a look, because a second resume would then find the listener gone. The current test opens settings once, so it cannot catch this. I'm extending it to open settings, close them, reopen them, and check that shownToastCount is 1 and the latest toast text is still the same. Pantalla needs a helper that presses back on an activity opened by siguiente and drives its controller through pause, stop and destroy, so the old instance really goes away.

Separately, SettingsFragment.onActivityResult reads the product id with the key "product_Id". The purchase JSON Play returns uses "productId", so getString throws a JSONException on real data. The existing test only passed because its fixture used the same wrong key. I'm changing the key to "productId" and giving the test a realistic payload with orderId, packageName, productId, purchaseTime, purchaseState and purchaseToken. It should still check that the "Compra realizada sin_anuncios" toast appears and that removioPublicidad is stored in the PRIMER preferences.